The push-button widget class used for the hidden shadow of the send button is named after that one use, though it is a general button widget with normal and pressed appearances and a JavaScript action. Rename it so it sits with the other widget classes, with the PDF output unchanged.

In AcroForm the send-button setup builds a SendButtonShadow from the page, the rect, a field name made of "SYS_SEND_BTN_SHADOW" plus whatever follows the first 15 characters of name, the value as caption, and the German tooltip about the red-outlined required fields. It then adds the widget to fields and to page.annots. Per its doc comment, the class itself is a plain push-button widget (/FT /Btn with flag 65536) holding normalAppearance and downAppearance forms. Nothing in it is tied to send buttons, so the name misleads anyone reading it.

I am only renaming. The class declaration, the package-private constructor and the file name all take CheckboxWidget2, and this call site keeps the same arguments in the same order. So the derived field name, the tooltip and the way it is registered do not change. Any other references to the old name still need a look. A test should check that a form with a send button still gives the same shadow field name, the same annotation on the page and the same field list as before.